Several test classes each carry their own private helper that reads the engine log and keeps only lines with a given prefix. The "NdCommplatform" tests also have their own log reader. This duplication should be gathered into the shared test helpers so that every test reads logs the same way.

Today the shared test class has `engineLog()`, which collects every message logged under the "LOLI2" tag, and `logged(tag, msg)`, which walks the log items for a tag itself. Around them, PlatformTest and WeiboTest each define a `sent()` that filters `engineLog()` down to "SendSpecialMessage" lines. TouchTest does the same for "onTouch ". PlatformTest also has an `ndLog()` that copies the "NdCommplatform" tag's messages, and TextInputTest has a `last()` helper. I want the prefix filter and the per-tag reader to live in one place.

I'll generalise the reader to `log(tag)` and keep the "LOLI2" specifics in a thin `engineLog(prefix)` that filters with `startsWith`. A zero-argument `engineLog()` passes the empty prefix, which every line starts with, so callers like TextInputTest keep the full log. `logged` becomes a `contains` check on `log(tag)`, with the same exact-match meaning.

Each call builds a fresh list, so `removeIf` never touches shared state. The callers then switch over and drop their private helpers. Their existing assertions check that filtering still returns the same lines in the same order.